In the finance manage flow, when several reviewed records are paid on behalf and the preview list is long enough to scroll, the 账户类型 choice on recycled rows goes wrong. A row reused for another record keeps its old radio buttons and gets new ones on top, so it can show "对私 对公 对私 对公". Tapping 对公 may then land on a stale button. Each preview row should offer exactly its own two account types after any amount of scrolling, and the tapped one should be the one that ends up checked.

HorizontalRadioViewLayout stores the list passed to setDataList and then adds one RadioButton per entry to radioGroup. The group is never cleared first, and the comment on the first overload says so. That holds for every variant: setDataList with margins, with a background and text color, and the two average variants. Binding a view once is fine. But the preview list is a RecyclerView, and its adapter probably calls setDataList on tvCardType each time a holder is bound. Once rows are recycled, the group builds up duplicate buttons. Looking the text up then finds whichever button comes first, which may not be the live one, and the checked state is wrong.

The fix is to empty radioGroup at the top of each of the five setters, just before the new buttons are built, and to update the comment to match. I also considered making the adapter skip rebinding when the data is the same, or having it clear the view itself. Both leave the trap in place for every other caller of this layout, and the setter's own contract says the data is replaced. So clearing belongs in the setter. One open point: the group's checked id may point at a view that was removed. Any code that restores a selection after binding should be checked, since it probably re-checks by position or value rather than by a view id that no longer exists.

The other setters need the same line, or a caller using margins or averaging would still pile up buttons. Elsewhere in this file nothing else needs to change.

The test should recreate the real case. It creates six records for one unique house, filters to that house, and enters the behalf mode. It scrolls and taps each row's financeCb, confirms, and submits the account. On the preview it scrolls row by row and asserts that every row's tvCardType shows exactly "账户类型", "对私", "对公", which is where extra buttons would appear. Finally it taps 对公 on the last bound row and asserts that the RadioButton found by that text is checked. That pins down that the selection lands on a live button.